The RemoteApi accessors for the social links have misleading names. The one that returns the Telegram app info is called "supported locales". The Twitter and Medium URL getters are called "access token" and "user name". Anyone reading WebActivity's URL interception or the settings share listeners is misled about what each value is. Please give these accessors names that match what they return, with no change in behaviour.

In WebActivity's shouldOverrideUrlLoading, each intercepted URL is compared against a RemoteApi getter. On a match, CommonUtils.openUrl is called with that URL and two strings from a paired array. The getters read from link("telegram"), link("twitter") and link("medium"). Index 0 is the URL, and copyOfRange(1, 3) gives the app pair. Yet fetchSupportedLocales returns the Telegram app pair, fetchAccessToken returns the Twitter URL, and fetchUserName returns the Medium URL. The logic is right and the names are wrong. That makes the branches hard to trust, especially the negated Medium check that sends every other URL to super.
I am renaming these three to fetchTelegramApp, fetchTwitterUrl and fetchMediumUrl. I am keeping their bodies as they are. A wrapper or deprecated alias would keep the misleading names alive, so I prefer a straight rename. fetchRedirectUrl, fetchTagList and fetchStringList are also unclear. I am leaving them for now to keep the change focused, though they probably deserve the same treatment later. Every caller has to follow the rename: WebActivity, the Telegram, Twitter and Medium share listeners, RewardDoneFragment's clickable span, and WebPageTest. Other callers may exist, so I will search the project for the old names. The existing test already pins the Telegram path: the intent's data and package must match fetchRedirectUrl and fetchTelegramApp()[0]. It should keep passing with the new names, which shows the behaviour is unchanged.